Calling PageEvent.resetPage() or PageEvent.showPage() can crash or misbehave, because both build TextView instances with a null Context. Android views need a real Context to resolve resources and display metrics, so any code path that touches these helpers is fragile. The methods should create their TextViews against a valid application-level context, so they work from wherever they are called without a caller having to pass anything in. Their visible behaviour should otherwise stay as it is: same text, same colour, same date formatting.

Right now resetPage() builds four TextViews (textView through textView3) and showPage() builds one, and each passes null to the TextView constructor. After that the code calls setText("12331") and setTextColor(-1) on each view, with SimpleDateFormat().format(new Date()) calls scattered between them. A View constructed with a null Context probably fails as soon as it reaches for resources or configuration, so these static helpers are unreliable.

Both methods are static and take no parameters, and that shapes the fix. I could add a Context or Activity parameter, since Activity is already imported, but that changes the signature of a public static method and every caller would need updating. I'd rather pull the application context from the holder the project already offers, AppHolder.AppContextHolder.getInstance(), which means adding an import for com.meituan.android.bus.app.AppHolder. An application context is also a better fit for static code than an Activity, because it won't leak a screen.

One edge case: if the holder hasn't been populated before these methods run, getInstance() might itself return null, and we'd be back where we started. I still need to check when the holder is initialised, probably at Application start. Everything else in the two methods stays as it is: the text, the colour values and the date formatting. No other files should need to change. A test should call resetPage() and showPage() after the application context is set up and assert that neither throws. It could also check that the constructed views report that same application context.